Saving in the "when to" dialog calls the heating portal directly on the UI thread, so the app can stall while the network call runs. The save should happen off the UI thread, and the dialog should close only once the portal has the new setting. The dialog's page flipper also stops at its last page; swiping on should wrap around to the first page. The dialog tests need to keep passing and cover this: results must be checked only after the save has finished, the dialog must still show as a floating window, and the wrap-around must be checked.

Today the save button's listener in `DialogClickListener` picks the service call from the room/house flag, the mode and whether the setting is permanent. It makes that call synchronously and then calls `dialog.finish()`. The tests in `DialogWhenToTest` depend on that. They click `dialog_save_btn`, then right away read `portal.mode`, `portal.temperature` and `portal.until`, and assert `isFinishing()`. Once the portal call runs on a worker thread, the same way `Connection` makes its calls, with `finish` posted back through `runOnUiThread`, those assertions race the thread. They would see old values in the portal stub, or a dialog that is not finishing yet.

I don't want a sleep in each test. I'm adding a small private `save` helper that clicks save, waits with the existing `SplashScreenTest.waitFor` until `dialog::isFinishing` is true, and then asserts it. Finishing is the right thing to wait on. The worker calls the service first and only then posts `finish`, so once the dialog is finishing the portal stub already holds the new mode, temperature and end time, and the portal assertions that follow can stay as they are. I still need to check that `waitFor` runs the main looper while it polls. Under Robolectric the posted `finish` only runs when the looper idles, and if nothing idles it, the wait would never succeed. Every save in `aRoomIsSetPermanentlyOrUntilADateAndTime` and `theHouseIsSetInEachMode` goes through the helper, and those tests now declare `throws Exception` because the wait can be interrupted. The trailing `assertTrue(...isFinishing())` lines go away, since the helper covers them.

The house cases matter here. Mode 100 with a temperature, the eco preset (101) until a time, and the comfort preset (102) permanently each take a different branch inside the worker. Each one has to reach `finish` for the wait to end. That keeps the test checking that no branch skips finishing once the code moves into the thread. I'm also asserting `bedroom.getWindow().isFloating()` at the start, so the dialog stays a floating dialog window and does not turn into a full-screen activity.

For the flipper, `PageAnimator.flip` currently sets the displayed child to the current index plus `step`, with no wrap. I'm taking the index modulo the child count, adding the count before the modulo so a negative step from the first page goes to the last. In the swipe test, one more right-to-left swipe after the flipper reaches child 2 should land back on child 0, and I'm asserting that. The existing check that the scroll thread ends within the join timeout stays after it, so the extra swipe must not leave that thread running.

Other files move with this. `OverviewTest` also waits for the dialog to finish and then pauses and resumes the overview, because `DetailFragment` now refreshes its state in `onResume`, so the detail shows a saved value when Overview comes back. The fragment also keeps its room index in arguments so it survives recreation. Those are covered there, not in this test.